The full-screen overlays and dialogs are hard-coded to a 480×800 area. On any other virtual screen size, the backdrop and the dimming shadow fail to cover the whole screen. They should follow the game's configured screen dimensions so every screen looks right.

Right now PopStarYouhun calls setBounds(0, 0, 480, 800) in its constructor. Its draw stretches the shadow texture over 0,0 to 480,800 before it draws the dialog panels. The same literal pair appears in almost every full-screen Group or Actor: MenuButton, MenuPay, MenuHelp, MenuCdkey, PopStarPause, PopStarOver, PopStarLucky, ShopItem, PopStarBg and others. If the game runs at a different virtual size, the shadow stops short, and touches outside 480×800 miss the group. I plan to read the size from Game.width and Game.height everywhere. Those fields probably already hold the configured viewport size, but I still need to confirm that.

I am only changing the full-screen extents. The dialog panel positions such as dialog_bg at 50,200 stay absolute, so they will not re-center on a different size. That is a separate layout problem. A test should check that each overlay's bounds and shadow draw match Game.width and Game.height.